MyCollectAdapter cannot reach the ivArrow view through MetaItemMyCollectBinding. The binding accepts that view but does not keep it. The adapter needs it as the tap target in select mode and to show the selected state. Without it, select mode on my-collect items cannot work.

Right now the MetaItemMyCollectBinding constructor takes rootView, ivArrow, ivCheck and menuText. It stores rootView, ivCheck and menuText. Its doc comment says plainly that ivArrow is accepted but not stored. So bind() still needs the view to exist, but a caller such as MyCollectAdapter has no way to get at it. The simplest fix is a public, @NonNull final ivArrow field of type AppCompatImageView, assigned in the constructor from the argument it already receives. I also replace the stale comment with one that says what the field is for. I don't go back to the view with a findViewById lookup, because the constructor already hands over the right instance and the field can never be null. The constructor's signature stays the same, so bind() and anyone who calls the constructor are unaffected.

Several other bindings are getting fields under the names their callers read, so this fits that pattern. I still need to check how MyCollectAdapter uses ivArrow, meaning its click listener and selected state, and make sure it compiles against this field. A test should bind a real item layout and check that binding.ivArrow is non-null and is the same instance as the view with id ivArrow.